Debug logging in the girl-approve widget goes through an unclear `d` type imported from the logger package and its `a(...)` method. Elsewhere in the project the same kind of call appears as `Logger.a(...)`. Logging should use the logger library's ordinary public entry point, `Logger.d`, so the calls are readable and consistent across the codebase and keep compiling against the library's normal API.

In `GirlApproveWeiget`, three spots log through `d.a(...)`. The first is the query result for videoState/phoneState. The second is the `SqUserInfo` row count. The third is each saved record in `logSavedInfo`. The import is `com.orhanobut.logger.d`, a name that says nothing about what it does. I plan to import `com.orhanobut.logger.Logger` and call `Logger.d(...)` with the same message strings, so the log text stays exactly as it is. I am not adding wrappers or a project-level logging helper. The library's static `Logger.d` is already the obvious target, and other classes use the `Logger` name, so this is a straight rename of the call.

This has to be done in every file that uses the unclear import, not just this one. `ApprovePresenter`, `MessageFragment` and `VoiceCommunicationActivity` use `d.a`, and `RoamingLocationRemote`, `RegisterRequest` and `RegisterHelper` use `Logger.a`. Some of those calls pass `new Object[0]` as varargs, and that should still match `Logger.d(String, Object...)`, though I still need to confirm it against the library's signature. I should grep the whole project for the old import and for `.a(` calls on the logger so none are left behind. Behaviour doesn't change, so a successful build is the main check. A quick debug run of the approve widget should show the same messages in logcat.